My Library has stopped reacting to app events. When the account or service pairing changes, the library should show its loading state and refresh. When an item is picked or unpicked in edit mode, the library's selection should update. The screen still listens for the old event types, so it misses both. The catalog load must also keep compiling against the current catalog API.

Right now MyLibraryViewModel subscribes on ValueRelay.DEFAULT to AccountEvent, which sets refreshing and pushes true into loadingSubject. It also subscribes to SelectionEvent and reads data.selected and data.item. The pairing change is now posted as ServicePairEvent. Edit-mode picks arrive as a new class in the favorites package that carries the same item and selected fields. So I can switch the two flowOf types and the imports, and the handler bodies stay as they are. Keeping the same field names is what lets me avoid touching the selection logic. I still need to check who posts these events, and whether anything else subscribes to the old types.

In observeCatalog, myLibraryCatalog.getItems() probably no longer returns List<MyLibraryItem> directly. I am casting inside fromCallable and suppressing the unchecked warning, rather than changing the catalog's signature from this class. The cast is unchecked, so a non-MyLibraryItem element would only fail later, inside ComputeLayoutLambda or further down. That is worth a look.

A test should check three things. Posting the pairing event sets refreshing and emits true on loadingSubject. Posting the toggle event with selected true or false updates the selection for that item. observeCatalog still emits the catalog items.